The paging DI module still imports the body, move and root repositories and their managers from their old packages, which no longer match the project's layering. The module needs to point at the current classes so it builds and wires the same dependencies.

Right now the module takes BodyRepository, MoveRepository and RootRepository from app.data.repository, and BodyManager, MoveManager and RootManager from app.paging.manager. After the restructuring, the network-facing repositories live in app.network.provider. The manager-level classes are the app.data.repository classes that keep the Repository names; the data-layer BodyRepository, for example, consumes the network BodyRepository. So the module must import both layers, and they share simple names.

That clash is why I alias the data-layer classes as BodyManager, MoveManager and RootManager rather than rewriting every binding. The existing provider functions keep their meaning, and the network types keep their plain names. One catch is that the data-layer BodyRepository is internal, so this module probably has to sit in the same Gradle module; I still need to check that. The other imports stay as they are, including HeaderInterceptorFactory, SessionClient, SessionManager and UserRepository. A test should show that the graph resolves and that each manager receives its matching network repository.